The tariffs history filter, like the app's other filters, implements an opaque predicate interface called `g` whose only method is named `a`. That makes it hard to read or maintain. It should implement the stream library's standard predicate interface instead, and keep matching exactly as it does now.

TariffsHistoryFilter casts each candidate to Meter2. It accepts it when its counterId equals activity.counter.counterId. The logic is fine, but the class implements com.a.a.a.g and overrides a(Object), and those names tell a reader nothing. The same pattern runs through many sibling classes: the scheduler id matchers, RangeFilter, SelectedItemFilter, the charge type filters and others. All of them are moving to com.annimon.stream.function.Predicate with test(). This class has to move too, or it will no longer type-check wherever a Predicate is expected.

I keep it as a raw Predicate with test(Object) and leave the cast alone. That matches most siblings and avoids changing call sites, even though a few siblings pick up a generic parameter. A non-Meter2 candidate still throws ClassCastException. The call sites that pass this filter still need a look, to check they expect the new interface. A test should pin down that a Meter2 with a matching counterId passes and one with a different id does not.